The two global flags that steer what happens after a session-expired reply and a re-login have misleading names. They are called isCrashReport and isUpdating, but they have nothing to do with crash reporting or app updates. That makes the 401 redirect logic hard to read and easy to break. They should be renamed to describe what they actually mean, with no change in behaviour.

In the 401 handling in HttpUtil, the code clears the login state and then branches on AppGlobals.isCrashReport. If that flag is false, it sets isUpdating to true. If it is true, it finishes every activity except main and clears the flag. Either way it then opens LoginActivity. Tracing the other uses makes the real meaning clear. MyFragment and InviteFriendsActivity set isCrashReport right before opening the user pages: lock-in investments, welfare and bill details. Those pages clear it again on a "0" response. isUpdating is read by LoginActivity after a successful login to decide whether to finish pending activities and close, which returns the user to where they were. It is cleared when the user backs out.

So I rename isCrashReport to isUserPageLoading and isUpdating to returnAfterLogin. This is a pure rename. The semantics stay as they are and I don't restructure the logic, so every reader and writer has to move together. That covers AppGlobals, HttpUtil, LoginActivity, MyFragment, InviteFriendsActivity, the four user activities, and the reset in AppTestBase. Those tests should still confirm that both 401 paths behave the same as before.